The language picked under Settings → User interface is not kept across restarts. Choosing English works while the app is running, but the next time the process starts, for example on a phone set to German, the app comes up in the device language again. The saved choice should be applied every time the app starts, before any screen is shown.

The settings tests should also work through the real screens. They should tap a row and pick an entry from the dialog that opens, rather than setting preference values directly. Otherwise a broken dialog or a screen that ignores the saved mode would go unnoticed.

Today `AppInitializer` initialises `SettingsPrefs`, `Settings` and `AppSettings`, then moves on to `HistoryHelper` and the crash handler. Nothing in that sequence applies the stored language. My guess is that `ThemeHelper` only receives a locale when the user changes the preference during a session, so the resources fall back to the device locale on every fresh process. That matches the report: the choice holds until the app is killed, and then it is gone.

The fix is to call `ThemeHelper.setLocale(AppSettings.getLocale())` from `AppInitializer`, right after `AppSettings.init`. That call reads from prefs, so it has to come after `SettingsPrefs.init` and `AppSettings.init`. It also has to come before any activity inflates resources. Process initialisation is the one place that runs on every start. I could instead re-apply the locale in each activity's base context, or only in `SettingsActivity`. Either option spreads the logic around and still misses other entry points, such as the main list opened from the launcher. A short comment next to the call will say that it is the language chosen under User interface. One thing I still need to check is what `AppSettings.getLocale()` returns when the user never picked a language. If "follow the system" maps to the default locale, or to something `setLocale` treats as a no-op, then leaving the preference unset keeps today's behaviour. I'll confirm that in `ThemeHelper`.

The tests are the other half. The Shizuku test currently calls `callChangeListener("3")` and `setValue("3")` on the `ListPreference`, then calls `IntroState.init` by hand. That proves the listener accepts the value, but it does not prove the dialog writes it or that the app actually switches backend. I'll add a `row` helper that finds a preference row by its title text. A `pick` helper will click that row, take the latest `AlertDialog` from `ShadowDialog`, read the entry text at a position, perform the item click and settle. The night-mode test already loops over rows by title inline, so it can use `row` as well.

The Shizuku test then picks position 2 from the working-mode dialog and asserts that the entry reads as the Shizuku label and that `"3"` is stored under `impl`. After that it brings the app up the way a user would. It installs a sample package, marks the intro as shown, sets the installer to Google Play, and installs the Shizuku manager at a version of 106. It hands over a token, launches `MainActivity`, and checks that the list contains "notes" and that `IntroState.getPackageManagerService()` is an `APIImplShizuku`. This way the assertion covers the path the main screen really takes.

The night-mode test grows to cover the language. On the recreated screen it picks entry 1 from the language dialog and expects text starting with "English". To simulate the next start on a German device, it sets `Locale.GERMANY` and runs `AppInitializer.init` again. It then asserts that the application configuration's first locale is `Locale.ENGLISH`. This pins down the actual defect: the stored choice wins over the device locale at startup.

Finally, I'll add a small check on the main settings list. It counts rows whose `text1` label is visible. In the default state I expect three. In the test that already hides the unlock button, reopening the list should show none. That keeps the labels consistent with the unlock button without touching how that state is decided. The new imports are `ListView`, `Locale` and `ShadowDialog`. The `ListPreference` import is no longer needed.